The per-scope Dagger component is called AppComponent2. The name says nothing about what it is and is easy to confuse with AppComponent, which is imported next to it. Rename it to EndpointComponent throughout the codebase so that it reads as the component built for each endpoint scope.

StoryViewModelFactory imports both app.di2.AppComponent and app.di2.AppComponent2, and takes the second as its `callbacks` parameter. Those two names invite mix-ups. From ScopeHolder, which pairs an Endpoint with the component, and from HolderFactory, which builds a fresh builder per scope, this type is the per-endpoint scope component. EndpointComponent says exactly that.

I'm doing a plain rename, not adding a typealias to keep the old name. Several files already hide the class behind local aliases such as ScopeComponent or AppComponentImpl, and a second global name would add to that confusion. Every reference has to move together: direct imports, the aliased imports, casts in lambdas like DataSourceGetter and ScopeLookupLambda, Provider<…Builder> types, the Java `new …Builder` call, and comments that mention the old name. The class declaration lives in files I still need to check. Behavior stays the same. The test is simply that the project compiles and that no reference to AppComponent2 remains.